The signup screen never loads the register form's options from the server. The app's update check, which is meant to offer a newer release in a banner, cannot run either. Both start paths go through a shared suspend lambda that throws "not written yet" for their kinds. Signup should get the server's form options, and the update banner should be able to appear. A failed update check should simply offer nothing.

StepSuspendLambda picks a body by `kind`. Today only kind 17 is handled: it calls DeviceTokenSync.fetchFirebaseToken. Any other kind hits the default branch and throws IllegalStateException. Kind 19 is SignupViewModel's start and kind 27 is MessageProcessor's update check, so both fail as soon as they launch. The class comment still lists them as unwritten.

I'll add two cases next to 17, each calling one suspend function and storing its result in `step` like the existing case. Kind 19 calls SignupConfig.loadConfig with the SignupViewModel target. Kind 27 calls the MessageProcessor target's `updateChecker.check`. The real work stays in those callees, not inline in the switch.

The rest comes with it. MessageProcessor's init launches ScheduledWorkContinuation in viewModelScope, and the comment there says that launches kind 27. ViewModelSwitch gains cases 31 and 32 so both view models get built. The class comment needs updating to describe 19 and 27.

Tests should check three things:
- kind 19 updates the form state on success, and on failure turns off `configLoading` and sets the form's error message;
- kind 27 invokes the checker;
- unknown kinds still throw.